In the map view, the fields that remember the last map centre used for zoom-position tracking are stored crosswise: the field named for latitude holds the centre longitude, and the field named for longitude holds the centre latitude. The comparisons that decide whether to re-apply the zoom position rely on that same crossed pairing, and a comment warns readers about it. This works, but it invites bugs. Each field should hold the value its name says, and every read and write should agree with the names.

In applyZoomPosition, the code sets centerLongitude from zoomPositionX and centerLatitude from zoomPositionY. It then writes centerLongitude into lastMoveLatitude and centerLatitude into lastMoveLongitude. Two places later compare against these values: the branch with the explanatory comment and a second branch further down. Both test lastMoveLatitude against centerLongitude and lastMoveLongitude against centerLatitude. Because every write and every read uses the same crossing, the behaviour is correct. Still, anyone who adds a new use of these fields and trusts their names will compare latitude with longitude. The comment exists only to paper over that trap.

I keep the field names and fix the pairing at every use. In applyZoomPosition, lastMoveLongitude gets centerLongitude and lastMoveLatitude gets centerLatitude. Both comparisons become lastMoveLongitude against centerLongitude and lastMoveLatitude against centerLatitude. Once the code reads straight, the comment is no longer needed, so I drop it. I also reorder the declaration so lastMoveLongitude comes first, which puts longitude before latitude like the zoomPositionX/zoomPositionY pair. Both are doubles, so the reorder changes nothing in behaviour. Renaming the fields to match their current contents would also work, but it would keep the odd mapping alive in the names. Every write and read has to change together, or the re-apply check would start firing wrongly. I still need to search the rest of the class for any other reads of lastMoveLatitude or lastMoveLongitude that depend on the old crossing.

The behaviour should not change. A test would set a zoom position, let applyZoomPosition run, and confirm that lastMoveLongitude equals centerLongitude and lastMoveLatitude equals centerLatitude. It would also confirm that an unchanged centre does not re-trigger applyZoomPosition, and that moving only the latitude or only the longitude does.